GalnoRa has piled up duplicate alias accessors, such as getSessionStore, getSessionConfig, getUploader, getFileProcessor, getUserSettings, getTagConfig and getBracketPictures. There is also a TaskManager.refresh that only calls startRescan. Callers use whichever name they like, which makes the code harder to read and search. Drop the aliases so that each thing has one name.

In TaskManager, queueTagging records changed files through tagger.getSessionStore(). That is only a pass-through to getSessionSettings(). The class also has refresh(), which does nothing but call startRescan(), and its comment about post-login calendar fetches suggests a purpose that isn't there. I'm removing the aliases from GalnoRa and keeping the canonical names: getSessionSettings, getTaskManager, getSettings, recordTimestamp and getBracket. Keeping a single name is better than marking the aliases deprecated, because the wrappers add no behaviour and leaving them in place keeps the mixed usage alive.

Every caller has to move to the canonical name: this file, Picture, NotesToPhotographerDialog, UploadDialog, and UploadTaskTest's calls to getUploader(). Callers of refresh() probably need to call startRescan() instead. I still need to search for those, and for the other removed names such as tagNames and PictureComparator. The compiler will catch anything I miss. Behaviour stays the same, so the existing upload and tagging tests passing, with only their calls renamed, is the check that matters.